On the main screen, errors from the view model show up as toasts, but a request to keep the screen on, or to let it turn off again, does nothing: the window flag never changes. Both kinds of event should take effect.

Today `SecureWindowEffect` matches on `MainSideEffect.SecureState` and `MainSideEffect.ShowError`. The view model, however, sends `MainEvent` values over `actions`, and its `ShowError` is a top-level type in `app.main`. So the effect's types do not line up with what actually arrives. The collector handler `e_2` works around this with its own `when` that only toasts a `ShowError`. It marks `window` as unused, so nothing ever sets or clears `FLAG_KEEP_SCREEN_ON`.

Rather than add a second branch to `e_2` and keep two copies of the toast logic, I retype the effect to take `MainEvent` and match the top-level `SecureState` and `ShowError`. I also add `SecureState` as a `MainEvent`. `e_2` then just starts the effect as a suspend call with the incoming event. A null window stays a no-op through `?.`. The event is cast to `MainEvent`, so anything else would throw, which is probably fine since `actions` is typed that way.

`RefreshEffect` also has to send the top-level `ShowError` through the view model's channel. That is why `MainViewModel` now exposes `sideEffectChannel` and a mutable `uiState`.

Tests should pin down three things: `SecureState(true)` adds the flag, `SecureState(false)` clears it, and `ShowError` still shows a short toast.